The contact search in ContactsFragment handles its results clumsily. In two places it casts the result of search(content) to ArrayList<SortModel> before passing it to the adapter. Elsewhere a helper stores an animator in a local only to return it on the next line. This noise makes the filtering paths harder to read. The cleanup should leave search and animation behaviour unchanged.

The two filtering paths are the text watcher on the search box and the other input that clears etSearch. Both have the same guard: if mAllContactsList is non-null and non-empty, they call search(content), cast the result to ArrayList<SortModel>, keep it in a misspelled local fileterList, and then call adapter.updateListView with it. The cast adds nothing visible here and could fail at runtime if search ever returned another List implementation. I'll pass search(content) straight to updateListView. That works only if updateListView accepts whatever type search returns, probably a List<SortModel>. I still need to check that signature; if it takes an ArrayList, I'd have to widen the parameter rather than keep the cast.

The transtation helper gets the same treatment: it will return ObjectAnimator.ofFloat(view, "translationY", tranY) directly. The empty-list branches, which toggle contactLl and noDataSwrf, stay as they are. None of this changes behaviour, so compiling plus a quick check is enough: filtering from each input should still update the list, and the translation animation should still run.